Level icons in list items crash the screen when a user or anchor level has no matching drawable. This affects the followers/fans list, search results, audience lists and hour-rank lists. The icon name is built from the level, and an unknown level should not take the app down. The item should still show, just without a level icon, so lists keep working when the server sends a level we don't ship art for.

In the followers/fans item view model, the constructor builds "icon_user" plus the user level and "icon_anchor" plus the anchor level. It resolves each name through getIdentifier and passes the result straight to ContextCompat.getDrawable. getIdentifier returns 0 when no drawable has that name, and getDrawable with id 0 probably fails. The class comment even states that every level value needs a matching drawable. One option is to ship a drawable for every possible level, but the range of levels isn't under our control. Another is to substitute a placeholder icon. The simplest choice is to check for a zero id and leave userLevelImg or anchorLevelImg null, so the binding shows no icon. I still need to confirm that the layout tolerates a null drawable.

The same pattern repeats in the audience-list, search and hour-list view models, and they all need the same guard. The hour lists embed the id in an img tag for Html.fromHtml, and their imageGetter parses it back and loads it, so there the tag has to be omitted when the id is 0. The chat gift list should return early on a zero id. The comments that say missing names throw need updating. A test should build an item with a level that has no drawable and check that construction succeeds and the icon is null, while a known level still resolves.